The API response beans, including the personal-center collection list for games, are annotated with a custom JsonKey annotation. We want these beans to be mapped with Gson, so each field needs to carry its server key in a form Gson recognises. Otherwise the property names are what get matched, and fields whose Kotlin names differ from the server keys, such as fSid for f_sid or totalPage for total_page, stay unfilled. The key strings must stay exactly as they are now.

Right now CollectionGameBean, its nested Data and Game classes all tie each constructor property to a server key with @field:JsonKey. Gson does not read that annotation. Under Gson, a property whose name already equals its key, such as aid or title, would still map. The ones that don't match, fSid for "f_sid" and totalPage for "total_page", would be skipped and left at their defaults. That breaks the favourite id and the paging count on the collection screen.

I'll swap the JsonKey import for Gson's SerializedName and keep the use-site target as @field:. Gson reads annotations from Java fields, and without the target Kotlin would still put the annotation on the field, because SerializedName cannot target a constructor parameter. GameCommentBean uses bare @SerializedName with no target, which lands on the field the same way. Every key string stays as it is. The doc comment about the key string having to match the server name is still true, so I only change the annotation name in it. The sibling beans for collected news and reply news get the same treatment, and other beans may too. Once nothing references JsonKey any more, its dependency can probably go, but that needs checking across the project.

A test should run a sample collection payload through Gson and check that fSid, totalPage and score fill in correctly. It should also check that a missing key leaves a non-null field such as gltotal null at runtime, because Gson bypasses Kotlin's null checks.